The two speech-rate dialog tests each open the dialog, read the slider's starting position, move it and check the outcome, all written out separately. They have already drifted apart. The cancel test moves the slider but never releases it, so it never sends cancel down the same preview path a real drag takes. The OK test never checks that a preview leaves the main reading engine's rate alone. I want both tests to drive the slider the same way a user does, to check that previewing does not change the reading rate, and to share their final saved-and-applied checks.

Today `openRateDialog` only clicks `R.id.talkspeed` and returns the latest dialog. Each test then looks up the `R.id.rate` SeekBar, asserts its starting progress (130 by default, 190 when 1.2 is saved), and sets a new value. Only `rateSliderPreviewsOnSecondEngineAndOkSavesAndApplies` calls `onStopTrackingTouch` through the shadow's listener. `cancelKeepsSavedRate` just calls `setProgress(0)`. Both tests end with the same three assertions: the saved "speechrate" float, `rate(tts)`, and that the dialog is no longer showing.

The gap is that the cancel test skips the release. It never covers a preview followed by cancel, which is the likely real sequence and the one most likely to leave a wrong rate behind. The OK test checks the preview on `secondary` and that nothing is saved yet. It does not check that the primary `RecordingTts` is still untouched while the preview plays. `rate(tts)` probably reads 0 when no rate has been set, so asserting 0 there pins down that the preview goes only to the second engine.

I'll fold the whole sequence into one helper, `moveRateSlider(from, to)`. It opens the dialog, asserts the starting progress, sets the target and fires `onStopTrackingTouch`, so every test drags the slider like a user. Passing `from` keeps the starting-position check inside each test. I considered keeping `openRateDialog` and adding a smaller slider helper, but each caller would still repeat the same four steps, and that repetition is exactly how the cancel test lost the release. The closing checks become `assertRateSavedAndApplied(saved, applied, tts, dialog)`. It takes the `TextToSpeech` type, since `rate` is probably declared against that type. That needs a look.

One edge case is that cancel now runs after a preview at progress 0. The test should still find 1.2 saved and 120 applied to `tts`, which shows cancel restores the stored rate and ignores whatever was previewed. The OK test keeps its preview checks on `secondary`: rate 150, app name spoken, `QUEUE_FLUSH`. It adds the untouched-primary check and still expects 1.5 saved and 150 applied after OK. No production code changes. If the cancel test fails once the release is included, that points at a real bug in the preview path.